The start command's walk-through loses track of the app in four places. When a screen asks for a permission through the usual system prompt, the harness prints it as an "opens:" line, and "allow" does not answer it. When a screen calls finishAffinity, the screens below it stay open. "touch" hits the view's corner, and "tap" gives up on text that only reacts to touches. Dialogs that open and close between two commands never get printed. A person walking a job needs to see and answer all of these the way a phone would.

Today, "allow" reads shadowOf(activity).getLastRequestedPermission(), grants those permissions and calls activity.onRequestPermissionsResult directly. The system prompt itself is an intent with ACTION_REQUEST_PERMISSIONS and no component. The start loop takes it from getNextStartedActivityForResult, and because the component is null it prints it as "opens: …" and drops it. The last requested permission is probably never cleared, so "allow" can answer an old request again. Calling onRequestPermissionsResult by hand also skips the activity's own dispatch. If the app asks through the AndroidX result launchers or a fragment, the answer probably never reaches the code that asked.

I will treat that intent as the prompt, because that is what it is. When the start loop sees ACTION_REQUEST_PERMISSIONS, I keep it in a field and do not open anything. If every name in EXTRA_REQUEST_PERMISSIONS_NAMES is already granted, I answer at once, as the system does. Otherwise I print "asks: … (allow)". The answer goes through internalCallDispatchActivityResult with the "@android:requestPermissions:" prefix and a result intent that carries the names and their results. That way Activity routes it exactly as it would a real prompt. The results come from checkSelfPermission for each name, so they match what was granted. The field is cleared after answering, and "allow" only applies while a prompt is waiting. The old getLastRequestedPermission path can go.

For finishAffinity: Robolectric finishes only the one activity. I add a shadow, TaskActivity in PhoneShadows, that sets a flag and then calls the super method. In dropFinished I walk the stack from the top down. Once I pass a finishing screen that has the flag set, I finish every screen below it that is not already finishing. Then the existing pass takes them all off the stack. One edge case follows from this. When the top screen finishes and the screen below is finishing too, that lower screen must not receive a result or be brought back. So the result delivery and resume now also require that the screen below is not finishing. I still need to check that the new shadow is listed in the test's Robolectric config next to the other phone shadows. Without that, Shadow.extract will not return a TaskActivity and the cast will fail.

The "touch" command currently dispatches down and up at (1,1) straight to the view. That misses the window's dispatch path, and it misses any handling that depends on where the finger lands. I will compute the view's middle from getLocationInWindow plus half its width and height, and dispatch both events to getRootView(). Both "touch" and "tap" share this helper. Today "tap" returns false when it finds the text but has no click or item click to perform. It will now touch the view instead, because on a phone a finger can always land there.

Dialogs: the screen text lists only the windows that are open when it prints. A dialog that shows and is dismissed within one command leaves no trace. I will walk ShadowDialog.getShownDialogs() from a counter, like the toast counter. Any dialog whose decor view is no longer among the windows gets printed under "-- dialog, no longer shown --". The class comment also needs updating for dialogs and for the new meaning of "allow".

A test should cover the following. A permission asked through the app's normal path prints "asks:" and not "opens:", and "allow" reaches its callback once. A permission that is already granted is answered without any command. finishAffinity empties the stack below the screen that calls it. Tapping text on a view that only listens for touches acts. A dialog that opens and closes within one command appears once in the output.